BrandActivity no longer compiles against the current utility and widget APIs. It still imports NetSettingUtil from an old package, calls a text-size method on CustomTabLayout that no longer matches, and uses an outdated PageTracker resume call. These calls should be brought in line with the current names so that the brand screen builds and behaves as before.

BrandActivity still refers to names that other screens are moving away from. It imports NetSettingUtil from util.net, while the fragments that depend on it are switching to util.network. It sets the tab font through tabLayout.setTextSize(15.0F, 15.0F). Its onResume calls PageTracker.onPageResume. The current versions of these APIs are probably setTabTextSize and PageTracker.trackPage. The other classes are moving to util.network.NetSettingUtil and util.stat.PageTracker; this activity already imports util.stat.PageTracker, so it only has to follow for NetSettingUtil or the build breaks.

I will only change the names and keep behaviour the same. The two 15.0F sizes stay as they are, and onResume still passes the application context with an empty page name to the tracker. I will not add wrappers or keep both the old and new names around, since every caller is being moved together. I still need to check that setTabTextSize takes the same two-float arguments in the same order, and that trackPage does the same job as the old resume hook. For testing, a successful compile plus a manual check that the tab text size is unchanged and that page tracking still fires on resume should be enough.